The picture details screen decides how to react to comment events by comparing the event's action code against a bare literal 1 in two places. That meaning is unclear to readers and can drift from what senders of the event use. The check should use a named action that everyone shares, with behaviour unchanged.

When a comment event arrives and isDelete() is true, the handler currently compares getAction() with 1. If they match, it calls loadComments(picDetailBean.info.id) and returns. In the other branch, the same literal is combined with a check that items.get(1) is a BaseCommentListBean before removeComment is applied to that list. Nothing in the code says what 1 stands for. The inline comment just says that action 1 reloads the first comment page. So I want a named constant on CommentActionEvent, the class that owns the action codes, and I want both comparisons to use it. The alternative of a local constant in this activity would leave senders still using their own literals.

The constant has to keep the value 1, or both branches quietly change behaviour. I still need to check the places that build or post CommentActionEvent. They should switch to the same constant, and the name I choose should match what those senders really mean by action 1, given that it is also tested in the delete path. A test should pin down two things. An event with action 1 still triggers the reload and the list removal exactly as before. Any other action value does not.